The Notifications helper is hard to read and maintain. Its parameters carry opaque names like paramContext, paramString1 and paramInt. It passes raw literals where the Android framework has named values: the "notification" service string and the bit values 0x1 and 0x10. It also keeps throwaway locals that only alias the arguments. I want both methods to say plainly what each argument is and what each flag does. Behaviour must stay exactly as it is: same ticker, same content, same sound and auto-cancel, and the same notification ID handling.

Right now cancelNotification looks up the service with the bare string "notification" and cancels by the given int. showNotification builds a Notification with the mcall icon, the first string as ticker, and the current time. It wraps the Intent in a PendingIntent.getActivity call that uses the same int as request code, with FLAG_IMMUTABLE. It sets the latest event info from the first string as title and the second as text. It ORs 0x1 into defaults and 0x10 into flags, then notifies under that int. The logic is fine. The trouble is that none of it reads clearly: paramString1 versus paramString2 says nothing about title versus body, and the hex literals hide their meaning.

My plan is to rename the parameters to context, intent, title, text and notificationId, and update the javadoc to match. I'll drop tickerText and expandedMessage, since they only alias arguments; title goes straight into the constructor as the ticker. I'll swap the literals for Context.NOTIFICATION_SERVICE, Notification.DEFAULT_SOUND and Notification.FLAG_AUTO_CANCEL, which I believe carry the values 0x1 and 0x10 respectively. I'll check that before relying on it, because getting either wrong would quietly change behaviour. Moving to Notification.Builder would be tempting, since setLatestEventInfo is deprecated, but that is a behavioural change and is out of scope. The same renaming pass is happening in the ad cache, the message helper and the dialog listener, so this stays purely cosmetic.

The public signatures keep the same types and order, so callers are unaffected. A test should post a notification and assert three things: the ticker and title equal the passed title, the content text equals the passed text, and defaults includes the sound bit. It should also check that flags includes auto-cancel and that cancelNotification removes the notification with the same ID.